The one-shot observer in MainActivity that reports time since loading began does not compile against the current lifecycle and analytics APIs. Its callback and unregister call have unreadable method names, and it uses an old logger. As a result the "app_rsm_psd_bf_spl_loaded" event never reaches analytics. The observer needs to build and fire correctly again.

MainActivity$1 implements DefaultLifecycleObserver. It is meant to run once: it computes the milliseconds since startTime, stores the value in startBundle as "t_since_load_started", logs the "app_rsm_psd_bf_spl_loaded" event, and then unregisters itself from ProcessLifecycleOwner. As written, the callback method has an unclear name (y0On4HI1cPLOgH9PYR2btvKpzV) that overrides nothing. The Lifecycle call that should detach the observer has an equally unclear name, and the import points at analytics.EventLogger. The surrounding code has already moved to app.analytics.EventReporter, so I'm switching the import and the call to EventReporter.report.

The callback should be onResume, not onStart. The event name points to the resume moment, and the fix for the unregister call is removeObserver(this). Registration is still the creator's job, and so is making sure startBundle is non-null. A test should check that the first resume reports once, with the elapsed time in the bundle, and that the observer is then removed, so a second resume reports nothing.